When the home screen closes before a native ad has arrived, or after the ad fails to load, the native ad is never released, so a pending load can outlive the activity. It should be released on every destroy, whether an ad arrived or not.

Today onDestroy calls nativeAd.c() only when adView is non-null. adView is inflated only inside the listener callback, so it stays null until an ad has arrived. When the activity goes away while the request is still pending, or after it failed, nativeAd has been created in loadNativeAd but is never torn down. The name c() is unclear, but it is probably the ad's release call.

The fix is to guard on the object actually being released. I will check nativeAd instead of adView, so the call runs whenever loadNativeAd has created an ad. If loadNativeAd never ran, nativeAd is null and nothing is called, so there is no new crash. The doc comment on loadNativeAd says onDestroy relies on adView staying null, and that remark has to go. A test should destroy the activity in three states and check that release happens or is skipped correctly: before the ad arrives, after a load error, and with loadNativeAd never called.